Some view code wraps values in conversions that change nothing: an (int) cast around arithmetic that is already int in the emoji placement code of CallContentFragment, and Integer.valueOf around time fields passed to TimeUtils formatters. This clutters the code and draws lint warnings. I want it cleaned up with behaviour unchanged.

In CallContentFragment, when DisplayUtil.scale is between 1.8 and 2.2, xSpace and ySpace come from DisplayUtil.displayPoint.x, the bitmap's getWidth() or getHeight() halved, and for y a further 100 subtracted, all divided by 2. The whole expression is then cast to int. getWidth() and getHeight() return int, and displayPoint.x is probably the int field of a Point. If so, the sum is already int and the cast does nothing. I need to confirm displayPoint's type first. If x were a float, dropping the cast would stop it compiling, or change the rounding if the result went to a float. Dropping the cast does not change the integer truncation, which happens at each "/ 2" either way. postTranslate still gets the same int values, widened to float.

The adapters in other files do the same kind of cleanup. They drop Integer.valueOf around model.createTime and model.create_time, which are probably already numeric. I need to check that those fields really are ints. If one were a String, Integer.valueOf would be parsing it, and the call would have to stay. A test should pin that xSpace and ySpace stay exactly the same for a sample screen width and bitmap size at scale 2.0. It should also check that the formatted times are unchanged.